Nothing in the app ever finds out where the device is. The current user's longitude, latitude and place name stay empty unless something outside the app sets them. So the "location" button on the text-post screen has no place to fill in, posts go out without an address, and nearby dance-team search has no real position to work from. Once the user has allowed location access, the app should pick up the device's position on its own when the main screen opens, including a readable place name. That place should then show on a new post and be saved with it.

Today MainActivity only sets up the tab listeners and shows the home tab. Nothing reads the LocationManager. The position other screens depend on comes from Global's current user, and only Global.setCurrentUserlocal puts one there. DanceTeamTest shows this: its logInAt writes latitude and longitude straight into the user object, bypassing the app. That same gap explains why ArticleWordActivity's tv_local probably has nothing to show. I'm giving MainActivity the job of locating the device and a Geocoder to name the place. It tries the last known fix of each enabled provider first and falls back to a single update. In onLocationChanged it stores the coordinates and the first address line, then calls setCurrentUserlocal. The permission check follows the SDK's own rule, so below M or with a lower target it counts as granted.

For this circle test I want the full path through the real screens. The helper location() grants ACCESS_FINE_LOCATION and returns the shadow LocationManager. I log Ann in, then stub the main activity's geocoder with one Address in Locale.CHINA. That geocoder is private, so I reach it with ReflectionHelpers.getField. Only then do I simulate a fix at 31.2304, 121.4737. The order matters: if the fix arrived before the geocoder was stubbed, no place name would be saved. With no last known fix, locate() must have asked for a single update, and simulateLocation delivers that update.

The test should show that tapping tv_local fills tv_didian with "上海市黄浦区人民广场". It should also show that the first post the circle endpoint holds carries that string under ArticleAddress. DanceTeamTest changes as well: it should set a last known fix and start MainActivity, instead of writing to Global directly.